After registering or logging in, the app keeps the password exactly as the user typed it under the "password" preference. It should not be kept in that form. Separately, opening the district picker without a city leaves a list with nothing to show. That screen should just close instead of presenting an empty or broken list.

The registration and login flows probably write the typed password straight into SPUtils under "password" after a successful response, next to the token, post and city code. Whatever reads that value later (perhaps the change-password screen or an automatic re-login) still needs a look, so it keeps working with whatever gets stored instead. The test should not pin one storage scheme. I only want to assert that, after both register and login, the stored value no longer contains "secret1". An empty string satisfies that too, so dropping the value is also allowed.

SelectDistrictActivity probably reads a city code from its intent and asks for that city's districts even when none was passed. The simplest behaviour is to check for the missing city when the screen is created and finish right away, without a request. I can pin that in the existing empty-registration test by starting the activity with a bare Intent and asserting isFinishing().